With Left border alignment, the right edge of the bordered element stops short of the bottom by the corner radius. This leaves a visible gap at the bottom-right. The right line should run all the way to the bottom for Left alignment and keep its current end point for the other alignments.

EdgeBorderDrawBehind draws the right-hand side as a vertical line at size.width. It starts at radius when rounded and at 0 otherwise, and it always ends at size.height - radius. That end point assumes a bottom-right arc is drawn there to close the gap. With BorderAlignment.Left there is probably no bottom-right arc, since the rounding sits on the other side, so the line just stops r short and the corner looks broken.

I'll make only the end y-coordinate depend on alignment: size.height for Left, size.height - radius for everything else. I'll leave the start logic keyed on rounded as it is. I'll also update the comment so it describes the new behavior. A test should check the right line's end point for Left alignment and for at least one other alignment, with rounded both true and false and with a nonzero radius. I still need to check that the other edges and arcs agree with this for Left alignment, so nothing overlaps or double-draws at the bottom-right.